The binder stub and proxy in IVirtualMouseService still carry leftovers that make them harder to read than the other AIDL interfaces. These are a bare numeric transaction code, a stray comment line above the onTransact override, and a redundant cast on the Bundle read back from a reply. I'd like the file tidied to match the others, with behaviour unchanged.

Right now onTransact tests the code against the literal 1598968902 to decide whether to dispatch through the switch or answer only with the descriptor. That value is IBinder.INTERFACE_TRANSACTION. A Stub extends Binder, which implements IBinder, so the inherited constant can be named directly and the intent becomes readable without the nearby comment. The lone "// android.os.Binder" comment wedged between @Override and the method signature adds nothing, so I drop it. On the proxy side, the reply's Bundle is read with an explicit (Bundle) cast on Bundle.CREATOR.createFromParcel. CREATOR is already typed for Bundle, so the cast is redundant.

I'm doing the same cleanup in ISixDofService, ISixDofListener, INVRListener and INVRService so the interfaces stay consistent. There is no behavioural change. The presence-int handling still gives null on 0, and the transaction codes keep their values. A test should confirm that an INTERFACE_TRANSACTION query still returns the descriptor and that a null or non-null Bundle round-trips through the proxy.